The Theme constructors in StoreCatalogDefinition give their parameters names with the "m" prefix, the convention for member fields (mImageId, mStyle, mThemePack). This makes them easy to confuse with the fields they set. Rename the parameters plainly so the code reads clearly, without changing behaviour.

Both private Theme constructors take parameters called mImageId, mStyle and mThemePack. The field assignments then read like field-to-field copies, such as mStyleId = mStyle and mImageResId = mImageId. That makes it hard to tell a parameter from a field. mThemePack also doesn't match the field it fills, mThemeSet, or its type, ThemeSet. I'll rename the parameters imageId, styleId and themeSet. These line up with mImageResId, mStyleId and mThemeSet. The already unprefixed name and infoId stay as they are. The short constructor still hands its arguments on with a null name and a 0 info id, matching its comment.

This is a rename only. Since the parameters are positional and both constructors are private, no call site needs to change. I'll keep the assignment order and targets exactly the same, and check that the new names don't shadow any field in Theme. No new test is needed. Existing behaviour, meaning each Theme's style, image, set, sku and info id, should stay the same. The same cleanup of misleading local names is going into other classes too, for example EqualizerManager.